The form composables for saving an estimate, logging in, resetting a password and accepting the terms take their callbacks as the project's own ClickCallback and Consumer interfaces. Kotlin callers and the rest of the UI, which pass lambdas as kotlin.jvm.functions.Function0 and Function1, do not line up with these signatures. That forces wrapping or casting at every call site and invites mismatches. The public entry points of this file, and its bridge helpers, should accept the standard Kotlin function types, so that callers can pass ordinary lambdas with behaviour unchanged. The same is wanted in the sibling screens.

At present, PropertyFormSaveViewKt declares its click handlers as ClickCallback<Unit> and its boolean handlers as Consumer<? super Boolean, Unit>. This covers PropertyFormForgotPasswordView, PropertyFormLoginView, PropertyFormSaveView and TermsAndConditionsCheckBox. The same types run through the private restart lambdas, the action helpers such as runSaveEstimateAction and PropertyFormLoginView$lambda$0$1$0, the anonymous clickable class field $onChangeForgotPasswordModeClicked$inlined, and the public bridges invokeSaveEstimate, invokeForgotPasswordSend and restartTermsAndConditionsCheckBox. The remembered lambdas are also cast to ClickCallback before they go into ButtonComposablesKt.CaldevanButtonDarkIcon.

The trouble is that these are project-local single-method types. Everything that talks to Kotlin code expects Function0 and Function1. The popup, contact-agent and tracking-consent screens are moving to the Kotlin types as well. If this file kept ClickCallback, its signatures would no longer agree with theirs, and CaldevanButtonDarkIcon probably expects Function0 too.

I could add adapter classes between the two worlds, but the code already calls .invoke() with the same shape Function0 and Function1 have. A straight type swap is therefore simpler and keeps behaviour the same. I am swapping the two imports for kotlin.jvm.functions.Function0 and Function1 and retyping every parameter, field and cast in the file. I am leaving all logic alone: the changed-flag masks, the shifts such as (dirty << 15) & 234881024, the remember invalidation keys and the choice between onSignupClicked and onLoginClicked.

The restart lambdas matter most. PropertyFormLoginView$lambda$1 and PropertyFormSaveView$lambda$0$1 / $lambda$1 forward every argument back into the public function. If one parameter kept the old type, the call would fail to compile or would need an unchecked cast. So each of these signatures has to match the new public ones exactly, including the two flag words changed and changed1, where only changed gets | 1. The raw Function0 and Function1 in the private helpers mirror the raw ClickCallback and Consumer they replace, so no generics are lost. Other raw casts, like (Function0) remembered, keep working because the remembered values are lambdas created as Function0<Unit>.

Beyond this file, every caller of these four composables and the three public bridges has to pass Function0 and Function1 now. That includes the screens hosting the save form and any code calling restartTermsAndConditionsCheckBox, whose argument order differs from the private method. I still need to confirm that CaldevanButtonDarkIcon, the checkbox composable and ClickCallbackAdapter-style helpers elsewhere take the Kotlin types. Otherwise the casts here would just move the mismatch somewhere else.

A test should pin down a few things, all using plain Kotlin lambdas:
- Clicking the main login button calls onSignupClicked when isSignupMode is true and onLoginClicked otherwise, never both.
- invokeSaveEstimate and invokeForgotPasswordSend invoke their callback exactly once and return Unit.
- Toggling the terms checkbox delivers the boolean to the Function1.
- A forced recomposition through the restart paths still reaches the same callbacks.